The fragment's click handlers for the "我的订单" order item and the 签到 button read the shop password, shop name and shop id from shared preferences into locals called aa, aaa and aaaa. They then pass those locals to the web order screen as the "key", "user_name" and "store_id" extras. From these names nobody can tell which value goes into which extra without tracing each getter, and a mix-up would be easy to miss. The locals should carry names that say what they hold. Behaviour must not change: same extras, same values, same conditions for opening the page.

In both the position-0 list click and the tv_sign case, the code reads three values with getShopPwd, getShopName and getShopId and stores them in aa, aaa and aaaa. It checks all three with TextUtils.isEmpty, re-reading them from MySharedPreferences for that check. If all are non-empty, it builds an Intent for WebViewOrderActivity with "key", "user_name" and "store_id" taken from the locals. The two blocks differ only in how they get the context and in the goType string, "我的订单" or "签到". The problem is readability. The names don't say that "key" carries the password, so a swap between aaa and aaaa would not stand out in review.

I'll rename the locals to shopPwd, shopName and shopId in both places and leave everything else as it is. The same kind of cleanup is happening elsewhere in the project: HomeFragment's counter becomes unread, HealthFragment's becomes quarterId, and HangAroundActivity's and CommunityActivity's get projectId, webUrl and content. Using the same naming here keeps things consistent.

The code itself suggests a further step. The isEmpty check calls the getters again instead of testing the new locals, so I could rewrite the condition to use them. I'm holding back on purpose. That would change which reads the check depends on, and this should stay a pure rename. Merging the two near-identical blocks into a helper would also make sense, but it belongs in a separate change.

Some things have to stay exactly the same. The extras keep their names "key", "user_name" and "store_id". The goType strings and the surrounding try blocks don't change, and an empty value still means the click does nothing. Because only local identifiers change, the compiled behaviour should be the same. Nothing outside this file refers to these locals. A test could click each entry with preferences set and confirm the Intent carries the password under "key", the name under "user_name", the id under "store_id" and the right goType. It should also confirm that no activity starts when any of the three is empty.